When the GDPR status fetched by PrivacyHelper changes, the app announces it on the event bus as an ErrorEvent. Nothing is failing, though, so the name misleads anyone reading subscribers or posting events. The event should be named for what it signals, a privacy status change.

Right now PrivacyHelper runs a StatusFetchTask against the GDPR status endpoint. When the fetched status differs from this.status, it posts an ErrorEvent on CommonApplication's event bus. In CommonApplication, PrivacyUpdateSubscriber listens for ErrorEvent on the main thread and reruns updatePrivacy. The event class carries no data, and subscribers react to its type alone. That means the type name is the whole meaning. Calling it ErrorEvent makes it look like a failure signal, and it invites unrelated code to post it and trigger updatePrivacy by accident.

I'm renaming the class itself to PrivacyStatusChangedEvent. I'm not adding a second type next to it, because a leftover ErrorEvent would still read as an error channel. The rename has to reach the import and post in PrivacyHelper, plus the import, the registration comment and the onEvent signature in CommonApplication. Anything else that posts or subscribes to ErrorEvent probably needs a look too. A test should check that a changed status posts exactly one PrivacyStatusChangedEvent, that an unchanged status posts none, and that updatePrivacy still runs.